When the subscription dialog is dismissed, the selected service's subscription should be deleted from the local database. Today that delete does not reliably happen. The record should be removed without the screen failing, so the subscriptions list stays accurate.

In the dismiss listener, I call `deleteSubscription(lineServicesSelected!!.id_Servicio)` on the DAO and only set `observeOn(AndroidSchedulers.mainThread())`. No `subscribeOn` is set. A dismiss listener runs on the main thread, so the Completable subscribes there, and the Room delete probably runs on the UI thread too. Room normally rejects main-thread access, which would send the error to `onError` or break the delete, unless main-thread queries are allowed somewhere. That setting still needs a check.

The fix that fits the code is to add `subscribeOn(Schedulers.io())` before the existing `observeOn`. The other Room writes in the project use this same pairing; the bulk subscription insert does. Wrapping the work in a thread or coroutine would break that pattern. The observer body stays the same, so its callbacks still arrive on the main thread. I also need to import `io.reactivex.schedulers.Schedulers`. A test should dismiss the dialog and check two things: the row for that `id_Servicio` is gone, and `onComplete`, not `onError`, is reached.